In the RecyclerView adapters (TukAdapter, UnitAdapter, SuratTugasAdapter), the onBindViewHolder and onCreateViewHolder parameters are all named `i`. That hides whether a value is a list position or a view type. I want them named for what they mean so the binding code reads clearly and is harder to misuse.

In TukAdapter, onBindViewHolder takes `final int i` and uses it to index `data_list`. onCreateViewHolder also takes an `int i`, but there it is the view type and is never read. Because both carry the same bare name, a reader can't tell which is which. The comment about getId_unit_kompetensi versus getId_unit already shows this code is easy to misread. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the names RecyclerView.Adapter itself uses. UnitAdapter and SuratTugasAdapter get the same two renames so the adapters stay consistent.

This is a pure rename, and behaviour is unchanged. Parameter names don't affect the override signature, and `final` stays on the bind parameter in case an anonymous listener captures it. I still need to check for any remaining references to `i` inside each method body, such as a click handler that captures it, and rename those too, or the code won't compile. There's nothing new to test. Existing list and click behaviour should stay the same, and a successful build confirms no stray `i` is left.